The order date in the book list and the past-orders list should show the day's ordinal suffix ("1st", "22nd") raised and shrunk. Today the superscript sometimes lands on the wrong letters. For "August 1st", the "st" inside "August" gets raised instead of the suffix after the day. Only the suffix that follows the day should be styled.

Right now the date pattern, which carries a "%s" placeholder right after the day, is formatted, and then String.format fills in the ordinal. The SuperscriptSpan and the RelativeSizeSpan of 0.65 are placed with formattedDate.indexOf(ordinal). That finds the first occurrence of the suffix text anywhere in the string. A month or weekday name that happens to contain "st", "nd", "rd" or "th" comes before the day, so it wins and gets styled by mistake. Searching from the end or from after the day number would be fragile, because the year or other text can also match.

Instead I take the position of "%s" in the date string before the ordinal is substituted. Nothing ahead of the placeholder changes when it is replaced, so that index is exactly where the ordinal begins. This holds as long as no other format specifier or "%%" appears earlier in the pattern, which I should check in the patterns. If a pattern lacks "%s", the index is -1 and setSpan still throws, just as the old code did. ListOfPastOrdersFragment computes its span the same faulty way and needs the same correction. A test should render a date whose month contains the suffix, such as August 1st, and assert that the SuperscriptSpan starts right after the day.